The image grid in the local-file screen sizes each cell from the width reported by `DimenUtil.getScreenWidth` from `com.galtedex.core.utils`. The app is moving off that helper and onto the mobilecommon UI utilities, and this fragment still depends on the old one. The grid should keep its per-column width and its 130:177 height ratio while relying only on the shared mobilecommon helper, matching the video grid.

Today, `BaseImageFragment`'s adapter builds a `LinearLayout.LayoutParams` when it creates a cell. The width is `DimenUtil.getScreenWidth(getContext()) / numColumns`. The height is that same width value times 130, divided by 177, then divided by `numColumns`. The only reason this file imports `com.galtedex.core.utils.DimenUtil` is this one call site. Sibling code is being moved in the same effort: the video fragment, the guide popup, the home preload sizing and the preview presenter all switch to `UIUtils.getWindowWidth`. So I replace both width calls here with `UIUtils.getWindowWidth(getContext())`, swap the import, and leave the arithmetic alone. I'm not adding a local helper or caching the width in a field. A direct swap keeps this in step with the video fragment's cell sizing.

One edge case is that a "window" width and a "screen" width can differ, for example in multi-window mode. That is probably the intent, but I should check `UIUtils.getWindowWidth` to confirm what it measures. The integer division order stays the same, and the `numColumns > 0` guard, if it exists around this code, still needs a look. A test should pin down that a 1080-wide window with 4 columns gives cells of 270 by 198, as the existing comment states.